TIN XML writing and reading swallow XMLStreamException. The error is logged, and the caller gets no sign of it. A failed write looks like it worked. A failed or truncated read quietly comes back as an empty list. Callers need these failures raised as IOException so they can react. The size estimate for the XML output also seems to leave out the XML declaration, so it runs short.

At present both writeTINtoXmlStream and the reader catch XMLStreamException, log it at SEVERE, and carry on. The reader then returns whatever tin holds, which is empty if the numPoints start tag never shows up. The loop that skips events to that tag relies on hitting the end and raising an exception. Both methods already declare IOException, so I can rethrow the failure wrapped as new IOException(ex) right after the log call. That way the signature doesn't change, and callers that already handle IOException will handle this case too. I'll keep the log line so the diagnostics stay the same. I'll also update the two comments that say the exception is only logged or yields an empty list. A write that fails partway through can still leave partial output, and the doc comment should keep saying that.

The size estimator adds fixed and per-point amounts but nothing for the declaration text. I'll add 2 * DEFAULT_XMLDECL.length() to match how the other parts are sized. Tests should check that a malformed or truncated stream makes the reader throw IOException instead of returning an empty list. They should also check that the estimate is at least the actual written length.